Network failures during the face identification flow are silently swallowed. The screen can stay open with no feedback, and the flow may never reach its end. When a driver-role check finds no pending verification, the user is left stuck. Every request failure should be reported to the user, and the flow should always terminate cleanly.

Several Rx subscriptions in FaceIdentifyActivity pass only a success consumer. Two of them call finish() on a business-level error, but a thrown network error has no handler, so the screen stays up with no message. The error probably goes to the global Rx error handler or crashes. Another subscription shows a toast on failure responses but does nothing on throwables. The driver-role check is worse. When no role needs verification, it shows no dialog and never calls finishFlow(), so the user stays on a dead screen. Its throwable handler only reports the error and leaves the flow unfinished.

I'll add throwable consumers that route through NetworkErrorHandler.handleThrowable. Where the success-path error branch already finishes, the throwable handler finishes too, so the two paths behave alike. In the role check I'll return right after showing the dialog, because its buttons drive finishFlow themselves. After the loop, I'll call finishFlow() so the empty case ends. Its error path will also finish before reporting. The same missing-handler pattern appears elsewhere, such as CargoMineFragment, and gets the same fix. Tests should cover a forced network error that finishes the activity with a message, and an empty role list that ends the flow.